The polygon record sorting utility, SortESRIPolygonRecords, leaks file handles whenever something goes wrong partway through. It opens the input shapefile, the input DBF stream, the output shapefile and the output DBF stream, but it closes them only at the end of the happy path. If reading, sorting, writing or verifying throws, the exception is printed and every open handle is left behind. Output files can stay locked or half-flushed. All four resources should be released whether or not the conversion succeeds, and the existing printed output and error reporting should stay as they are.

Right now the method declares shp_in, streamIn, shp_out and streamOut as locals inside the try block and closes them near the end of that block, after dbf_out.writeModel and shp_out.verify. Anything that throws before those close calls jumps straight to the catch, which only prints the stack trace, so the close calls never run. A failure on the input DBF, a bad record during the copy loop, or a failed verify all leave open handles, and on Windows the output .shp or .dbf may stay locked until the process exits.

I want to hoist the four variables above the try and initialise them to null, assign them in place of the current declarations, and move the closing into a finally block. Each close gets a null check, because the failure can happen before a later resource is opened. For example, if the FileInputStream fails, shp_out and streamOut are still null. Each close also gets its own small try/catch that prints and carries on, so one close failing doesn't stop the rest from being released. Try-with-resources would be tidier, but it probably depends on the Java level the project targets and on whether ShapeFile implements Closeable, which I'd need to check. The explicit finally also matches the same fix I'm making in BlameMatrixPanel's country-list reader. The close order stays the same as today: streamIn, streamOut, shp_in, shp_out. The two "records read/written" messages stay on the success path only.

A test should force a failure, such as a missing input DBF, and then confirm that shp_in was closed and that the output file path can be deleted or reopened afterwards. A second test should run a normal conversion and confirm the output still verifies and the record counts are unchanged.